On the dynamic home page feed, paging is unreliable. When a load-more request fails, the next page is skipped for good because the offset has already moved on. Repeated load-more triggers while a page is still loading fire overlapping requests at ever-higher offsets. Loading more should fetch each page once, in order, and a failed page should be retried rather than lost.

Right now `loadMore()` adds `pageSize` to `pageOffset` and calls `loadTopicList(pageOffset, pageSize)` with no guard. Its own comment admits the offset advances even when the request fails. So a failed fetch at offset 20 leaves `pageOffset` at 20, and the next call asks for 30. Page 20 is never shown. Load-more probably runs from binds near the list end, so several binds while one request is in flight each bump the offset and send another request. That gives duplicate or out-of-order pages.

I'll add an in-flight flag to the fragment. `loadMore()` returns early when it is set, otherwise sets it and proceeds. The flag clears in both `onResponse` and `onFailure`, but only when `offset > 0`. A refresh at offset 0 doesn't go through `loadMore`, so it shouldn't clear a flag it never set. On failure I roll `pageOffset` back by `pageSize`, but only if `pageOffset == offset`. That check stops a rollback from clobbering an offset that has since moved, for example after a refresh reset it.

This is simpler than tracking offsets per request, and it keeps the existing offset scheme. I'll update the comment too. Tests should pin that a second `loadMore` while one is pending sends nothing, and that after a failure the next `loadMore` asks for the same offset again.